The magazine details screen is cluttered with explicit casts of every binding access to ActivityMagazineDetailsBinding, even though the activity already extends WActivity typed with that binding. The same redundant-cast noise shows up elsewhere in the app: casts of map values to String before parsing, casts of builder results, casts of adapters to their own type. It makes the code hard to read and hides the places where a cast actually matters. The goal is to drop these needless casts so the code reads plainly, while behavior stays exactly the same.

The details activity reaches into its view binding many times: in onCreate for the bar padding, RecyclerView setup and click listeners, in the magazine-loading callbacks for the avatar, nick and follow state, in the notification handler for the like button, and in the music player listener for the floating music view. Each of these sites wraps getBinding() in a cast to ActivityMagazineDetailsBinding. Yet the same methods already call getBinding().setData(mMagazine) with no cast. That only compiles if getBinding() already returns the generic binding type. So the casts do nothing.

The casts probably date from a time when getBinding() returned a raw or base binding type. Since the class declares itself as WActivity parameterized with ActivityMagazineDetailsBinding, the compiler already knows the exact type. Every cast is a no-op that adds noise and makes real casts harder to spot. I will still check WActivity's signature to confirm getBinding() returns the type parameter. The uncast setData calls strongly suggest it does.

I won't add a local variable that holds the binding, and I won't switch to a field. That would be a larger, stylistic change. Just calling getBinding() directly matches the lines that already do so, and it keeps each call site's meaning the same. Removing a redundant cast changes nothing at runtime. The same object is accessed, and no checkcast could fail that didn't before. So there are no new edge cases, such as null bindings or timing inside listener callbacks. Calls from inner classes like the OnLikeListener and the player listener resolve to the outer activity's getBinding(), just as they do now.

The cleanup belongs in the other files with the same pattern too. In UserFragment, PhotographerActivity and MagazineFragment, values pulled from getExtra() are cast to String before Integer.parseInt or before being passed on. That is only redundant if getExtra() returns a map with String values. I will check that signature before touching those lines. If it returns Map<String, Object>, the cast is needed and must stay. In SerchResultActivity, the MyLayoutManager cast around the chained setSpace and setOnChildLayoutListener calls relies on those setters returning MyLayoutManager itself. That also needs a look. In MomentsFragment, the OpusPictureAdapter cast on pptAdapter is redundant only if the variable is already declared with that type, so I will confirm that as well.

The rule I follow is to remove a cast only where the static type already matches. I leave alone any cast that narrows or converts, such as the (int) around Utils.dp2px. That one performs a real float-to-int conversion.

There is no new behavior for a test to cover. The useful check is that the project still compiles with no new unchecked or incompatible-type errors. Then a quick manual pass over the magazine details screen should confirm nothing regressed: the header padding is still applied on SDK 19 and above, the like button still toggles, tapping the bar still scrolls to the top, and the floating music view still appears and rotates while playing. The follow and fan counters on the user page should also still increment and decrement.